In the pull-to-refresh scroll view, the `overScrollBy` override assigns the superclass result to a temporary local and then returns it. This adds noise for no reason. It should return the superclass result directly, with behaviour unchanged, as part of a general cleanup of redundant code in the view package.

The inner ScrollView subclass overrides `overScrollBy`, calls `super.overScrollBy` with every argument unchanged, stores the boolean in a final local named `returnValue`, and returns it straight away. Nothing reads the local in between. It is probably left over from a time when extra logic sat between the call and the return. I'm inlining the return so the override says plainly that it only forwards to the superclass. The same cleanup pass also drops a redundant cast in the tab bar and makes other naming clearer elsewhere.

I'm not removing the override entirely. It is probably kept so over-scroll handling has a hook in this class, possibly used with `getScrollRange` nearby, and deleting it is a larger decision than this tidy-up. The arguments and their order stay exactly the same, so there are no edge cases. No caller changes are needed. Existing scroll and over-scroll behaviour is what any test should confirm is unchanged.